The quantity stepper has several faults. Each call to bind an item, or to set the same keyed tag again, makes the internal lookup key longer, so after a rebind a tap can find no item and crash. When ordering in a larger unit, the limit check adds one base unit instead of one chosen unit, so the plus button blocks or greys out at the wrong point. Double-sell items with a minimum order of 0 step by 0, so plus and minus do nothing. Taps should never crash, limits should be judged in the chosen unit, and a minimum of 0 should step by 1.

Today the click handler looks up the bound SimpleEditItem by getMapKey() and then reads its fields right away. The key is built from tagKeys, and both bindItem and the keyed setTag override append to that list every time without checking for duplicates. Rebinding a recycled view, or setting the same tag key twice, changes the key, so the entry stored earlier sits under a stale key. itemMap also keeps every old entry. When the key drifts, itemMap.get returns null and the first field read throws.

I fix this at the source and also guard against it. setTag and bindItem only add a key that tagKeys does not already hold, so repeated calls with the same tags give the same key. bindItem clears itemMap before putting the new item, because the view shows one item and old entries only cause confusion. Even so, the tags could change after bindItem, so the handler returns early when the lookup finds nothing. The tap is lost, but that beats a crash, and the comment above the lookup needs to say the click is ignored. The bindItem javadoc, which says the key grows on each call, also has to change.

The limit check in exceedsLimit turns the current order into base units and then, when isAdd is false, adds 1. That 1 is a base unit, but the next tap adds one chosen unit, which can be many base units. The check therefore lets through taps that overshoot. I convert order + 1 with toBaseQuantity so the test matches what the tap will really do. The comparison is the harder part. In pure base units the value is clamped to the limit, so reaching the limit counts as exceeding it and >= is correct. With a larger unit, a step can land exactly on the limit and that should be allowed, so when either orderUnit or chosenUnit is not "base_units" and isAdd is false I compare with strict >. The isAdd true path and the rule that a limit of 0 or less means no limit stay as they are. The comment at the plus branch should say the conversion happens.

The double-sell branches in plus and minus step by item.minOrder directly. When that is 0, the order never moves. The plus branch already uses a local minOrder elsewhere as the value to jump to. I use that local value in both double-sell steps so they step consistently, with 0 treated as 1. I still need to check where it is computed to make sure it really maps 0 to 1 before these steps run. The minus branch still skips the doubleSellEnabled check. I leave that alone because it lies outside this task.

I considered tracking the key with a stored value, or fixing only the null lookup. Fixing only the null case would hide the drifting key and leave taps silently dead after every rebind. Deduplicating keeps getMapKey stable with little change. Nothing else in the handler depends on the key order.

Tests should cover several cases. Calling bindItem twice with the same tags keeps the same key and a tap still finds the item. A tap with no bound item returns without throwing. With a larger chosen unit whose next step lands exactly on the limit, exceedsLimit returns false, and it returns true one step later. In base units, reaching the limit still blocks. A double-sell item with a minimum order of 0 moves by 1 on both plus and minus.